The model class for a player's city is called Building2. The name says nothing about what the class holds, and it confuses anyone reading the code. Rename the type to something descriptive across the client, including WeakDetailDialog, the message parsers, ManorInfo, Army and the doc comments, without changing behaviour.

Today WeakDetailDialog keeps a field typed Building2 and takes one in its constructor, along with the LevelCache player and a weak state id. Building2 is the city model: GameSession.cityInfo holds one, and the manor responses parse one from a building message. The "2" suffix is unclear and tells a reader nothing. Several comments already call it the city info, so CityInfo is the natural name. It matches GameSession.cityInfo and the getCityInfo accessor on RecruitResult. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing. A straight rename is cleaner.

In this dialog only the import, the field type and the constructor parameter change. The field and parameter stay named city. Every other user of Building2 has to move in the same step, or the build breaks. That includes ProtoConverter, the Manor* responses, RecruitResult, ManorInfo, FoodStore, Army and any callers that construct this dialog. Comments that mention Building2.parse, getOutputFor or findSlotByIndex should be updated too. A successful compile is the main check. A search for leftover references to Building2 should come back empty.